The lambda dispatcher no longer fits the reworked code around it. The control error view model has moved to a new package. The service detail page reaches its store repository in a new way and expects the service fetch as observable data rather than a result run on the spot. A Wi-Fi cloud error may arrive without a code. The dispatcher should build again and keep showing the general error dialog.

Today the dispatcher imports ControlErrorViewModel from the old control package. It now lives under app.viewmodel.error, so only the import changes. In branch 12, the ServiceDetailViewModel case reads viewModel.repository.dataSource, casts it to ServiceRepository and calls execute() on a ServiceFetchCall. The view model now holds a Source object, serviceBinding, whose repository is set when the page is built, so I read the repository from there. I return the call's asLiveData() so the page can observe the fetch instead of getting a one-shot result. The serviceId!! check stays, so a null id still throws before any fetch. The comment above still talks about execute() and should probably be reworded.

In the WiFiSettingCloudFragment error branch, resource.code is passed straight to createGeneralErrorConfig. That code is probably nullable now. I would rather fall back to 900 at this call than change the config builder's signature for every caller. A test should check that a resource with a null code still opens the general error dialog using 900, that pressing OK calls retryLoad, and that kind 12 returns LiveData built from the bound repository.